Several screens, including the recommend order list, refer to Android support-library types by short, unclear names (aa, ae, ah, ViewPager.e). These names don't read as the library's public API, so the screens are hard to follow and probably won't build against the standard support library. They should use the library's real type names, with unchanged behaviour.

Right now this activity imports android.support.annotation.aa and uses it to annotate the Bundle in onCreate. It imports android.support.v4.app.ae and ah, builds MyPagerAdapter on ah with a constructor taking ae, and registers a ViewPager.e as the page-change listener. From how they are used, these are clearly Nullable, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener: the adapter is built from a fragment manager and serves pages from a fragment list, and the listener overrides onPageScrolled. I will switch each one to its public name. Nothing else in the class needs to move. The listener keeps the same overridden methods with the same signatures, and the adapter keeps the same constructor and list. I could add local aliases or wrapper types to keep the short names, but that only hides the problem and leaves readers guessing.

The same short names turn up in other screens: the institution details activity, the mall activity and the goods comments fragment. The mall activity and the goods comments fragment also use fragment-manager and transaction calls like a, b and c, which need renaming to beginTransaction, findFragmentByTag, add, hide and show. A Glide reference needs the same treatment. I'll change all of these together so the project builds in one step, and I still need to search for any remaining short references elsewhere. For checking, the main point is that the project compiles against the support library. Beyond that, the order list should still page through its tabs, and the radio buttons should still follow the page-change callbacks.